Several call sites still cast values that already come back with the right type, like the tab view handed to highlightTab, the page taken from pagerList, and the TextView built by ViewUtil.createView. These redundant casts add noise and hide where typing is actually enforced, so they should go without changing behaviour.

In onPageSelected, the listener casts activity.tabViews.get(...) to TextView before passing it to highlightTab, and it casts activity.pagerList.get(...) to BaseInflatableView before assigning it to activity.pager. If those lists are declared with element types TextView and BaseInflatableView, the casts do nothing. The same pattern appears where CustomTypeAdapter casts the result of ViewUtil.createView, which probably becomes generic over the requested class. I drop the casts rather than suppress warnings, so the compiler does the type checking.

Behaviour stays the same. The modulo wrapping of position over tabViews.size() and pagerList.size() is untouched, and so is the later ip_config/ge_config choice. Before compiling, I still need to confirm how tabViews, pagerList and createView are declared. A raw or wider type would break the build instead of failing at runtime. No new test is needed, though a check that selecting page 3 with two tabs still highlights tab 1 would cover the wrapping.